The cassette model's fields and accessors have names that say nothing about what they hold. The view that draws the cassette reads the reel size from something called "labelX", the front cover drawable from "timeB", the reel drawable from "height", the tape drawable from "offsetY", and so on. The catalog sets them the same way. This makes the drawing code close to unreadable and invites wrong wiring when a new cassette is added. The fields should be renamed after what they hold, and every caller updated. Rendering must stay exactly as it is now.

In the view's drawing and bitmap-loading code, most properties of CassetteInfo are used for something their names do not describe. getLabelX() is scaled into reelSize, and the label size is derived from that. getProgress() is scaled into tapeSize. getBounds() is the rectangle where the user label text goes. getPadding() is the resource decoded into the empty label slot bitmap. getTimeB() is the front cover bitmap. getHeight() is the reel drawable, and it is also cached as loadedSideId. getMaxTime() is an optional separate right reel. getReelSpeed() is the reel mask. getWheelRadius() and getTapeLevel() are the left and right reel labels. getTapeOffset() is the reel shadow or center. getOffsetY() is the tape drawable, cached as loadedLabelId. The misleading names are the whole problem, and reading each call site tells me what the field really holds.

I am renaming in the model and not adding comments or wrapper getters on top of the old names. Comments would leave two vocabularies in place, and the catalog setters would still read as nonsense. So in CassetteInfo, type becomes id, length becomes year, and duration becomes countryRes. The constructor in TapeCatalog already passes a year such as 1970 and an R.string country. The rendering fields follow their use: previewRes, frontRes, reelRes, tapeRes, bobbinRes, textBounds, labelBackgroundRes, reelSize, reelMaskRes, leftReelLabelRes, rightReelLabelRes, rightReelRes, reelShadowRes and reelShadowSize. width, labelBounds, flipped, ejected and layeredReels already read correctly and keep their names.

In the view, this is a pure accessor swap with no logic change. The null check on text bounds stays the same. The zero checks that guard the reelSize and tapeSize overrides stay the same. The fallback of rightReelBitmap to leftReelBitmap when rightReelRes is zero stays the same. The cache comparisons against loadedSideId and loadedLabelId now read reelRes and tapeRes, the same values they read before. I keep the local names loadedSideId and loadedLabelId, and the bitmap names labelBitmap and leftEndBitmap, even though they are also a little off. Renaming them is a separate cleanup, and it would widen this change into the view's internal state.

I also have to update everything else that touches these accessors. FullscreenPlayerFragment saves the last cassette through getType(), which becomes getId(). TapeCatalog's setters all change to match. copy() must carry every renamed field; if one is dropped there, a field silently resets to zero. Any other caller of the old getters will fail to compile, so the compiler finds them. I still need to search for reflection-like or persisted uses, such as Gson or stored keys that depend on field names. Renaming id, year and the rest could change serialized output, so that needs a look before I commit to it.

Edge cases are where field values are zero or missing. A zero reelSize or reelShadowSize must still mean "use the default size". A zero rightReelRes must still mean "reuse the left reel". A null textBounds must still skip label drawing. The rename keeps all of these guards, but I should confirm that no setter was mapped to the wrong new field, because two int resource IDs swapped would still compile and would only show up visually.

For testing, I want a check that copy() preserves every field: build an instance with distinct non-zero values for each property, copy it, and compare the getters. For the catalog, a spot check that each entry's frontRes, previewRes, reelRes and tapeRes resolve to the same drawables as before. That pins down that the catalog wiring did not shift between fields.